The shared task runnable is written against a set of local helper types instead of the libraries the app actually uses. These include the navigation lookup, the bundle builder and its parameter pairs, the unit and failure values, the logger, the crash reporter, and the completer and action types used for future-backed work. Callers hand it real androidx and Kotlin objects, so the casts and calls do not line up with what arrives. Navigating to a unified group chat, and running future-backed actions and suppliers, should work against the real APIs. Navigation failures should be logged and reach Crashlytics.

Right now, in TaskDispatcher's group-chat branch, the code looks up a nav controller through NavigationHelper. It builds the arguments with BundleFactory.bundleOf over EventParam pairs and marks success with UnitValue.INSTANCE, or wraps a throwable in Failure. It then asks ResultUtils.exceptionOrNull for the error, logs through LoggerHolder.logger and reports through CrashReporter. Kind 13 and the default kind cast arg2 to FutureCompleter and arg3 to VoidAction or ValueSupplier. It is unclear how these helpers relate to the libraries the app depends on. Whoever builds these runnables probably passes a CallbackToFutureAdapter.Completer and a Kotlin Function0, so the current casts would fail at run time, or the code would not build at all.

The fix is to write the file directly against the real APIs and drop the helper names. Navigation.findNavController replaces the lookup, and BundleKt.bundleOf with kotlin.Pair replaces the bundle factory. Unit.INSTANCE marks success, ResultKt.createFailure wraps the error, and an instanceof check on Result.Failure reads its exception field back out. Timber and FirebaseCrashlytics replace the logger and the reporter. For kinds 13 and default, the casts become CallbackToFutureAdapter.Completer and Function0. I considered keeping thin adapters with the old names that forward to the libraries, but that only adds another layer of unclear types. The CallbackDispatcher work moves the same way: its listener interfaces become PopupMenu.OnMenuItemClickListener, ActivityResultCallback, OnApplyWindowInsetsListener and so on, and its logging goes to Timber. So talking to the libraries directly is consistent across the codebase.

Behaviour should stay as it is. The branch still navigates to R.id.unifiedChatFragment inside R.id.nav_host_fragment_chat_groups, with "wearer" set to null plus "groupId" and "groupName". Any Throwable is still caught rather than propagated. On error, it still logs, writes the "ChatListActivity: Failed to navigate to unified group chat from intent" breadcrumb, records the exception, and calls activity.onNavigationFailed(). The verbose log call keeps a null message and an empty argument array. I'll match that exactly instead of inventing a message. The stableFlags local read from ChatListActivity is not used anywhere in the visible part of this branch, so I'll drop it, after confirming nothing later in the case reads it.

I need to watch a few edge cases. A null value in a kotlin.Pair is fine for bundleOf. Result.Failure is a nested class whose exception field I'm reading straight from Java, so I need to check that it is reachable from here. Kinds 13 and default must keep checking the cancelled flag only before starting. On success, kind 13 gives the completer null and the default kind gives it the supplier's result; any Throwable from either goes to the completer. Function0 is raw here, so the supplier's return is an Object, which is what the completer's set expects anyway.

Beyond this file, the imports for androidx.concurrent.futures, androidx.core.os, androidx.navigation, Firebase Crashlytics, Kotlin and Timber have to resolve. I need to check the build files declare those dependencies. Any code that still constructs this runnable with the old helper objects will now hit ClassCastException, so I'll search the callers for FutureCompleter, VoidAction and ValueSupplier. The unused android.util.Pair import stays, and kotlin.Pair is fully qualified to avoid a clash with it.

A test should run the group-chat kind with a nav controller that throws. It should assert that Crashlytics gets both the log line and recordException, and that onNavigationFailed is called exactly once. On success, it should check that the bundle holds those three keys and that no failure path runs. For kind 13, it should check that a set cancelled flag means neither the action nor the completer is touched, that success sets null, and that a throwing action reaches the completer as an exception. The default kind should deliver the supplier's value.